The slider preference does not survive a configuration change or process restart the way it should. Its saved state keeps unrelated position, offset and length fields and does not fit with the preference framework. The state should hold the slider's current value and its minimum and maximum, so that the slider comes back exactly as the user left it.

ViewSavedState currently extends SavedStateBase. It calls super(parcel, 0) and writes three ints named position, offset and length, which look like a generic view's scroll state rather than anything a slider preference needs. The preference itself is an androidx Preference, so its saved state should extend Preference.BaseSavedState. That class takes a single Parcel in its constructor, and it is what Preference's onSaveInstanceState and onRestoreInstanceState expect to wrap. I'll switch the superclass, call super(parcel), and replace the three fields with value, minValue and maxValue, still read and written in the same order as before.

The no-argument constructor and the CREATOR are outside this edit and still need a look, probably for how they reach the superclass. SliderPreference's save and restore code probably refers to the old field names and has to move to the new ones. Around it, the slider wiring is also tidied so listeners receive SliderState directly and drag start and stop reach the preference. A test should round-trip a parcel and check that value, minValue and maxValue, plus the superclass's state, come back unchanged.